The wifi and zigbee light control packets each build the same 12-byte colour payload with their own copy of the code. They should share one implementation so the two encodings cannot drift apart. The unused reply-flag constant should also go.

Today LightControlPacket keeps a package-private static colorData that packs red, green, blue, white, time and lux as big-endian two-byte values. zigbeeLightControlPacket.lightColor repeats the same loop inline before calling packData. The field order in the array is time before lux, even though the parameter order is lux before time, so any future fix would have to be made twice. Both classes extend BasicPacket, so I am moving colorData there as a protected static helper. Both subclasses can then call it, with no need for a separate utility class. The zigbee lightColor passes its arguments in the same red, green, blue, white, lux, time order, and the byte layout stays the same.

PacketCheck is also dropping its remote, reply and phonemac parsing, so FLAG_REPLY has no readers left and can go from BasicPacket. FLAG_REMOTE stays, because it may still be set on outgoing packets. I still need to search the project for any other use of FLAG_REPLY. A test should check that colorData produces a 12-byte array in the order r, g, b, w, time, lux, each high byte first. It should include values above 255 so the high byte is exercised.